VoicemailTask is hard to read and maintain. It streams collections and builds comparators through desugared-runtime helper classes instead of the plain java.util APIs. Its logging, protobuf-builder and list-mutation calls go through short, unclear names such as aist, alfk and algg. This makes greeting fetching, boot-count lookup and VVM event assembly difficult to follow and audit. The class should say what it does, in the same vocabulary as the sibling voicemail and RTT classes being converted alongside it. Behaviour, log messages, log sites and emitted events must stay exactly as they are.

Today VoicemailTask mixes two vocabularies. Collection work goes through j$ helpers: Collection$_EL.stream(uids), Comparator$_CC.comparingInt and Iterable$_EL.forEach(fields.f_2(), ...). Logging goes through aist, with b(), i(metadataKey), l(...) and v/w, and protobuf work through alfk, algg and alfq.J. Someone reading fetchActiveVoicemailGreeting or the VvmEvent assembly in case 6 has to guess what u(), builder.b or c() mean. The sibling classes (VvmTask, RttCallbackFunction, MultiTaskCallable5) are moving to the standard names in the same effort, so I want this class consistent with them.

For the collection helpers I can call the java.util methods directly. That means uids.stream(), greetings.stream().filter(...).max(Comparator.comparingInt(...)), and forEach on the iterable. I also switch the imports to java.util Objects, Optional and Comparator. These are the same operations, and the j$ forms only wrapped them. I do this instead of keeping wrappers for the standard library.

For logging I map the chain onto the Flogger API. LOGGER.b() becomes atInfo(), i(key) becomes with(key), and l(...) becomes withInjectedLogSite(...) with the class path, method name, line number and file name unchanged. v/w become log. In the boot-count path VvmTimeProvider.LOGGER.d() becomes atWarning(). The message strings "No greeting exist", "Total %d greeting(s) fetched." and "can't close new user tutorial because command is null" stay character for character. So do the injected line numbers 391, 404 and 1038, so log sites do not move.

For the protobuf code I use the lite-runtime names. newBuilderForType() replaces m(), ensureMutable() replaces u(), instance() replaces the b field, and build() replaces r(). toBuilder() replaces L(). The list type becomes Internal.ProtobufList, checked with isModifiable(). When a list is not modifiable it is replaced by mutableCopyWithCapacity(size * 2), in place of the alfq.J(...) call. I need to check that this doubling copy matches whatever J did, because that is the one spot where I am writing logic rather than renaming. The merge call eventBuilder.z(...) I leave as is for now, since I don't want to guess at its meaning. The fetched audio bytes become ByteString.

Several edge cases must not move. The empty-greeting branch must still log, record zero, and return Optional.empty(). Picking the max still has to yield an empty Optional when the filter removes everything, so activeGreeting.isPresent() keeps feeding the boolean event value. A null or empty close command still returns null after logging. A SecurityException on boot_count still returns -1.

Outside this class, ProtoBuilder, the with/withInjectedLogSite/log methods on the logger API, and ProtobufList's isModifiable and mutableCopyWithCapacity have to exist with these signatures. CuiFlags.persistentLoggerFlag has to be typed as MetadataKey, and FetchedPayload.bytes as ByteString. I still need to look at those definitions. A test should pin down several things. The fetched greeting should be the one with the maximum extracted int among filtered items. An empty greeting list should give Optional.empty(). The VvmEvent built in case 6 should contain every mailbox state and server response, with the source maps cleared and status.event reset to the default instance afterwards. Appending to an initially immutable list should copy rather than throw.